The conflict card's recipient spinner is still set up with adapter fields that the prompt spinner adapter no longer seems to expose, so the card probably fails to build. It needs to configure the adapter through the adapter's current fields so the spinner works again.

Right now ConflictCard builds a RecipientSpinnerAdapter, then assigns the activity to `context` and -1 to `promptPosition` on the PromptSpinnerAdapter. My reading is that PromptSpinnerAdapter now names these `activity` and `emptyViewLayoutId`. That would leave these two assignments pointing at fields that are gone. I still need to open the adapter and confirm those names and their types before I touch the card.

The fix is just to point both assignments at the current fields. I'll leave the adapter alone, since only this caller seems out of step. The wiring of `adapter`, `inflater`, `setAdapter` and the selection listener stays as it is. A value of -1 carries a different meaning as a layout id than as a prompt position. So I want to check how the adapter treats -1 in `emptyViewLayoutId`, most likely as "no empty view". A test should build the card and check that the spinner gets the recipient adapter and still shows its items and reports selections.